The card screen tests press buttons, list rows and dialog buttons by calling their click handlers directly, so they pass even when a user could never reach that control. A button on a pager page that isn't on screen, a list row that was never laid out, or a zero-sized view all still "click" fine. I want the card tests to act the way a customer does. Only a control that is visible, laid out with a size and on the current screen should respond. A test that taps something the user couldn't reach should fail with a clear message.

Today the card tests drive the screens with `performClick()` on whatever `findViewById` returns. For lists they use `performItemClick` with a view the adapter builds on the spot (`getAdapter().getView(row, null, list)`), or with a null view, as the period history list does. None of this checks that the view is attached, visible or measured. The history tab test shows the gap clearly. It clicks the filter button of the period page right after using the number page, while the `ViewPager` is still on the first item. A real user would have to get to that page first.

So in `CardsTest` every direct click becomes a tap through the shared helper. I use the `tap(activity, id)` form where the view comes straight from a screen, and the `tap(view)` form for views inside fragments or dialogs. I expect that helper in the base test classes to refuse views that aren't shown or have no size. That needs a look before I rely on its failure message.

For rows I want one place that scrolls the list to the row, lets the main looper idle so layout happens, and takes the real child at `row - getFirstVisiblePosition()`. If that child is null, it should fail with a message saying the row isn't on the screen. It then taps the shown child and fires `performItemClick` with that same view and the adapter's real item id, not the row index passed twice. `CardScreens` is the natural home for this, because `choose`, `pick` and `tapCardPicture` all rebuild rows from the adapter today and should all go through the shown row.

There are edge cases. The period page is reached by calling `setCurrentItem(1, false)` on the pager, because Robolectric's `TabHost` draws no tab indicators to tap. I'll note that in a comment so nobody mistakes it for a shortcut. Dialog buttons, including the positive button inside `message()`, go through the same tap so a hidden button fails too. In the settings tests, `setChecked` on the terms checkbox becomes a tap, made only when the current state differs from the wanted one. Any other tests that still call `performClick` should be moved over the same way. At least the stop-card, debit-card and opposition tests do.

The history test should pin down the full user path. That covers filtering by number to two rows and checking the first row's text. It then swipes to the period page, filters by November dates to one row, taps that row, and gets the airline ticket details with the right amount. The card menu test should still find seven entries and the refusal message. Together these make sure the tests still pass with the real taps, and would fail if a control became unreachable.